The identity-approval screens refer to their cached drafts and to the OCR hand-off extra by bare string literals. These are "approveFirst", "approveSecond" and "approveWannoo", and each is repeated across ApproveFirstActivity and ApproveSecondActivity. A typo in any one of them would silently break draft restore or the data passed to the OCR screen, and nothing would catch it. The cache and extra names should be defined once so that every screen is sure to use the same key. Cached drafts saved by an earlier visit must still be found afterwards.

Right now ApproveFirstActivity reads its draft with toolsCache.getAsObject("approveFirst"). It writes the draft under the same literal before starting ApproveSecondActivity and again from the save-prompt dialog. It removes that entry once onActivityResult sees SkipResult.isSuccess. ApproveSecondActivity falls back to the same "approveFirst" entry when the intent carries no "wannooData". It also keeps its own draft under "approveSecond". Both screens pass data to ApproveOcrActivity under "approveWannoo". Every producer and consumer repeats the literal by hand, so the keys are only kept in step by convention.

I'll point all of these at named constants on ApproveOcrHelper: SAVE_NAME_FIRST, SAVE_NAME_SECOND and PUT_EXTRA_NAME. That helper already belongs to the OCR flow and both activities can reach it, so it is a better home than either activity. Putting the keys on one activity would make the other depend on it just for a string. The constant values have to stay exactly "approveFirst", "approveSecond" and "approveWannoo". If the values change, drafts already on disk become unreadable, and ApproveOcrActivity would look for a different extra name than the one sent. I still need to check how ApproveOcrActivity reads the extra and switch it to the constant too. "wannooData" is used for two different things: an InfoApproveFirst on one intent and an ordinal on another. I'm leaving it alone for now.

A test should check that the first-step draft saved by ApproveFirstActivity can be read back by ApproveSecondActivity's fallback, and that it is removed after a successful result. It should also check that the OCR screen receives the object under the shared extra name. Finally, it should check that a draft cached under the old literal still restores.